The lesson-plan creation screen, like several other activities, extends a base class with an unclear short name and sets up its action bar through cryptic calls like g().a(true). Nobody can tell what these calls do. The screen should extend the standard support-library activity and use clearly named action-bar methods, with the same up-button and header image as before.

Right now CreateLessonPlan extends android.support.v7.app.b. In onCreate it calls g().a(true), which from context enables the home-as-up button. It then calls g().a(...) with a Drawable built from innerpage_top.png in the external files directory, which sets the action bar background. Both calls go through the same single-letter names, so the only way to tell them apart is by argument type. The cause is a base class with an unclear short name and no readable API on top of it. I'll make the class extend AppCompatActivity and use getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setBackgroundDrawable(...) instead. That keeps the behavior the same and uses the public, documented API, which is better than adding local wrapper helpers around the cryptic names.

Drawable.createFromPath returns null when the file is missing or can't be decoded. That null still goes to setBackgroundDrawable, just as it did before. getSupportActionBar() can also return null if the theme has no action bar, so I should probably check the theme. The same swap is needed in the other activities that use this base class, such as Online_Activity, TimeTable, WeeklyReport and Parent_Mail. A test should launch the activity and check that the up affordance is showing, and that it doesn't crash when the image file is absent.